Error toasts across the app's activities go through several differently named ToastUtils helpers (showToast, showToastRes, showToastResource, showMessage), some taking strings and some resource IDs. We want one consistent short-toast call everywhere, so messages look and behave the same and the helper API stays small.

In AccessEmployeeCodeActivity, the result callback has two request branches. The first shows the current code and starts refreshing; the second, for 10271013, toggles createCodeButton. When either call fails, it shows codeModel.getRetyy() through ToastUtils.showToast. Other activities do the same job with showToastRes, showToastResource or showMessage. Which name gets used looks arbitrary, and the exact duration each one picks probably differs, so users see inconsistent toasts.

I am moving every call site to ToastUtils.showShortToast, which has to accept both a String and a resource ID. I am not keeping the old names as aliases, because that would leave the inconsistency in place. In this file only the two failure branches change, and the success paths stay as they are. The remaining call sites need a sweep before the old helpers can go. A test should check that both overloads display a short-length toast, including when getRetyy() returns an empty or null string.